While a theme downloads from the theme detail page, the download progress dialog updates its bar and percentage. The page's own progress bar and percent label behind the dialog stay frozen, so the page disagrees with the dialog and shows a stale value once the dialog closes. Reopening the dialog during the same download also seems to stack extra listeners on the shared progress and state data. The page's bar and percent text should track the same progress as the dialog, and the wiring should happen only once per download.

When the dialog is opened under case 9 and no "download_progress" fragment exists, the code observes mainViewModel.progressData and stateData with the activity as owner. It forwards progress into downloadViewModel.downloadProgress, and state into downloadState and downloadAction, which is true only when the state is INSTALLED. Nothing pushes progress to the activity's own views. Every time the dialog is shown again, the observers are registered again. The forwarding itself is idempotent, but the number of listeners keeps growing for the activity's lifetime.

I'll guard the registration with progressData.hasObservers(), so it happens once. That covers stateData as well, because both are always registered together here. Inside the progress observer I'll also set binding.pbDownloadPercent's progress and binding.tvDownloadPercent's text to progress followed by "%", matching the dialog's format. The binding comes from activity.getBinding() cast to ActivityThemeDetailBinding. That cast probably holds, but it needs a check that the detail activity really inflates that layout. An alternative is to have the page observe downloadViewModel itself. That would mean touching the activity's own setup, and keeping it next to the existing forwarding is the smaller step. One caveat: if something else observes progressData first, the guard would skip our wiring. That is worth a look across the project.

The test should show that after the progress broadcasts, the page's own tvDownloadPercent reads "40%", the same as the dialog. That confirms the page follows the dialog's progress and that an event for a non-matching URL leaves it alone.